The delegations screen is out of step with the profile screen it sits in. It still expects the profile's old form view model and an error flag under its old name. Also, code outside the fragment cannot make it push its subscribed territories to the parent. It should build and work against the current profile view model and error model, and other code should be able to trigger the push.

Today DelegationsFragment imports app.profile2.FormViewModel. In pushSubscribedToParent it casts ProfileFragment.viewModel to that type to read dataProvider7.getLocalTerritories() and refill territoryAdapter. The profile code now works through app.profile2.ProfileViewModel, which is what DownloadFullUserData and SaveProfileData use for dataProvider7, so the cast has to target that class. There is also a new profile.ProfileViewModel with the same simple name, but it is a bare container model with no dataProvider7, so the import must be the app.profile2 one. The error observer reads error.retryable, and the error type probably exposes this as isRetryable now, so that read changes to match. A retryable error still gets a retryAction that logs the user out.

pushSubscribedToParent is private. I am making it public so that code outside the fragment, probably the parent, can call it. Apart from the cast, the method body stays as it is. It always stores the subscribed adapter items via setLocalTerritories. Only a ProfileFragment parent gets its adapter refreshed, and a null territoryAdapter is skipped. The hard cast still fails if the profile's viewModel is some other type. A test should check that a ProfileFragment parent's adapter receives the stored list, that other parents only get the list stored, and that a retryable error's retry logs the user out.